The refund/exchange screen has several problems with photo upload and with the return/exchange choice. A square photo larger than the width limit is never downscaled. If a photo cannot get under the size limit even at the lowest JPEG quality, compression keeps going past the valid quality range instead of stopping. A photo that fails to encode leaves a bogus entry, or a stray separator, in the "a|b|c" upload string. Tapping the return or exchange checkbox flips the other option blindly, so the two can end up out of sync. I want all four fixed so uploads are reliable and exactly one option is selected.

In the image path, the sample factor `be` is picked by comparing width and height. The width branch needs `w > h` and the height branch needs `w < h`, so a square image matches neither and keeps `be = 1`. A large square photo is then decoded at full size. I want the width branch to take `w >= h`. For a square image width and height are equal, but the width branch divides by 480 rather than 800, so it gives the larger factor, and this is the smallest change. The worked-example comment needs to say this too.

The quality loop runs while the output is over 250 KB (with integer division, 257024 bytes). Quality starts at 100 and drops by 10 each pass. Nothing stops it once quality falls below 0. I expect `Bitmap.compress` to reject a negative quality, so a very noisy image probably crashes this thread. Adding `options >= 0` to the loop condition means quality 0 is still tried and the loop then stops, even if the result is still over the limit. That keeps the best effort I can get and accepts an oversized image, which I think is better than failing the whole upload.

In the upload thread, each `compressImage` result goes straight into the StringBuilder, and a "|" is added based on the index. If `compressImage` returns null, which it probably does on a decode failure, the literal text "null" lands in the payload. Skipping nulls alone is not enough: with index-based separators, skipping the last image leaves a trailing "|". So I skip null results and put the separator before each entry only when the builder already holds something. That gives "a|b|c" with no empty slots. One edge case remains: an empty-string result would still count as an entry and could produce doubled separators, but I don't expect `compressImage` to return one.

For the checkboxes, each click handler currently sets the other radio to the negation of that other radio's own state. That is a plain toggle and ignores what the user tapped. The handler should set the other radio to the opposite of the tapped one, so the two stay mutually exclusive. This relies on the tapped widget having already updated its checked state before `onClick` runs, which is probably true for these compound buttons, but I should confirm it. Tests should cover a square image over the limit getting a sample factor above 1, an incompressible image ending the loop without an exception, a null in the middle or at the end of the list giving a clean joined string, and repeated taps always leaving exactly one option checked.